Intent extra keys and shared-preference names are typed as raw strings wherever they are used, so senders and readers can drift apart unnoticed. The launch screen already writes its "avoid automatic refresh" flag under a key spelled with an underscore where the others use a dot, so the feed probably never sees it. Every key should come from one definition that senders and readers share, and stored sessions must keep working.

Right now LaunchActivity opens "SollabexPreferences" by literal name. It starts the next activity with two extras, "com.sollabex_EXTRA_AVOID_AUTOMATIC_REFRESH" and "com.sollabex.EXTRA_MAIN_NAV_TYPE". BaseActivity restores the session from "ACCESS_TOKEN", "USER_IDENTIFIER" and "USERNAME", and only when all three are present. The views that open user, store, product and search screens each spell out their own identifier or search-term keys. Nothing ties a writer to its reader, and the underscore in the refresh key looks like exactly that kind of slip. I still need to check which string FeedActivity actually reads. If it is the dotted form, the refresh suppression has probably been dead.

I'll put each extra key on the activity that reads it: FeedActivity for the refresh flag, and TopbarActivity for the nav type, the user, store and product identifiers and the search term. That way a key lives beside the code that consumes it. The preference file name and session keys go into a small Prefs holder, since BaseActivity, LaunchActivity and probably the sign-in code all share them. Those constants must keep the exact current string values. Otherwise existing installs lose their saved session on upgrade.

Every reader also has to switch to the constants, not just the senders. A test should check two things. The launch intent carries the refresh flag under the key FeedActivity reads. BaseActivity still restores a session from preferences written under the old literal names.